On the job-intention edit page, the major, highest education and professional title fields are not saved. Changing only those three fields seems to be accepted: a request goes out and the page closes. But when the resume is opened again the values are gone. When an existing job intention is opened for editing, those three fields also come up empty, and every save sends a request even if nothing was changed. The three fields should round-trip like the other five. They should be shown when editing, sent on save, and count toward the "nothing changed" check.

Today the save handler compares all eight fields with the values the page was opened with. It then passes all eight to `addJobHttp` (and to the update path that also sends `jobPurposeId`). The form body, however, only includes work type, address, industry, job and salary. Data[5] through Data[7] are dropped, so an edit to major, education or title is detected but never stored. When the page is opened with extras, only character, address, vocation, job and salary are read. `suoxuezhuanye`, `zuigaoxueli` and `zhiyezhicheng` stay null, so the `String.equals` comparisons against them are always false and every save fires a request.

The fix runs through the whole chain. The resume list needs to carry the three values when it launches the editor. It puts "major", "degree" and "title" extras from the work-appeal model, which gains `majorName`, `jobEduDegree` and `jobTitle` fields with getters. In this activity I read those extras into the three member fields. I set `zhuanyeEt` and `zhichengEt` directly, and route the degree through `degreeMatch` so the education selection is restored the same way the work type goes through `characterCheck`. Both request builders then add `majorName`, `jobEduDegree` and `jobTitle` from Data[5..7]. I use the same key names as the model fields, so what the server returns and what we send line up.

Guarding the comparisons with `TextUtils.equals` would not have avoided the null problem, because `TextUtils.equals("", null)` is still false. That would not even hide the symptom, and the edit page would still open blank for fields that are stored. Filling the fields from the extras fixes both. If an older record has no value for one of these, the extra comes through as null. Then `setText(null)` shows empty, the comparison against null is still false, and the save sends a request. That matches how missing address/job/salary already behave. The comments describing the dropped fields and the always-false comparison no longer hold, so I trim them.

A test should open the resume and edit the job intention's major, education and title. It should save and reload, then check that the stored record and the reopened editor show the new values. It should also open an existing intention and press save without changes, and check that no request is sent and the page stays open.